The shared game state on the midlet and GameMenu uses field names that do not match what the fields hold. The selected track number is called recordIndexBase and the race mode is called byteCounter. The ghost's recorded time is called bestLives, the flag that makes the menu show race results is called debugMode, and the help page to open is called recordCount. The race thread, the ghost exchange code, the menu canvas and the tests all read these names and get misled by them. Please rename the fields to say what they mean, keeping behaviour and stored data unchanged.

In the race thread, midlet.recordIndexBase does three jobs. It picks the image set through (recordIndexBase - 1) / 2, which also drives the switch right after loading. Minus one, it is the level index passed to loadLevel. As is, it is the ghost record slot for loadGhostRecord and saveGhostRecord. All of these treat it as the chosen track number, and GameMenu already sends it to the server as "?track=". midlet.byteCounter is compared with 0, 1 and 2 to choose the kind of race, and startRace sizes the layer rows from it, so it is a race mode. GameMenu.bestLives is read from the ghost record next to bestFinish and passed to saveGhostRecord as the ghost's time. It also gates soundEnabled in mode 2. debugMode is set true only when a race finishes, just before the game menu is shown, so it means "show results".

The cause is only naming. Nothing behaves wrongly. I will rename consistently: track, raceMode, ghostTime, showResults, helpPage. The unused-looking attemptCount becomes transferCount. In GameMenu, buildMenu and buildStage actually post and fetch ghosts, so they become sendGhost and getGhost. I will not change types or values. The -1000 sentinel on ghostTime and bestFinish stays, and the order of the int reads in the ghost record stays. That keeps the record store format as it is, so a saved ghost still loads.

I am renaming rather than wrapping the fields in accessors because all of them are public statics used across the code. Accessors would touch just as many places and give no extra safety. Renaming both static fields and method names does mean every reference must move at the same time. That covers the race thread, GameMenu, the midlet, MenuCanvas (including the helpPage values 1, 4, 5, 12, 13 and 32, and its comment about pending actions), and the ExchangeTest assertions. Other callers of buildMenu and buildStage, probably the menu's key handling, still need a look. HelpCanvas probably reads recordCount and needs checking too. The comment in the race thread about the image set index sharing fgColor has to name track, so the warning about changing both together stays accurate.

On edge cases: the expressions keep exactly the same arithmetic, such as track - 1 and (track - 1) / 2. The conditions keep the same comparisons, raceMode != 2 and ghostTime > 0. The only risk is a reference I miss, which would either fail to compile or, if a local or parameter shadows a name, quietly change meaning. The test's own local variable called track, compared against midlet.track, is one such spot to read carefully.

Tests should keep pinning what they pin now, under the new names. After an exchange, the help page opened is 1, and the loaded ghost has ghostTime 300 and bestFinish 300 with frames[20] equal to 40. The menu reaches raceMode 2 before the ghost race starts. Passing unchanged is the evidence that only names moved.